The script opcode helpers are inconsistent about the interpreter state they take. Some use `ScriptState3` with a `stringStack`/`stringStackSize` pair, while other files use different names for the same stack pointers. This file's three helpers need to take the unified client script state type, so every opcode handler shares one state type and one set of stack names, and the code compiles and reads consistently again.

In this file, `popStringOperand`, `setFloatOperand` and `pushModeIsTwo` all take a `ScriptState3`. `popStringOperand` pops a `String` from `stringStack`, decrementing `stringStackSize` by 1516150619 and multiplying by -1930397485 to get the index. The other two work only on `intStack`/`intStackSize`. Related files refer to the same state through `intSp`, `stringSp`, `intStackPointer` and `stringStackPointer`. The state type is being consolidated into `ClientScriptState`, which exposes `intStackSize` plus a general `objectStack`/`objectStackSize` in place of the string stack. Every caller therefore has to follow.

The fix is a mechanical rename. I change the parameter type in all three methods and read the popped string from `objectStack` with the same decrement and multiplier constants, keeping the `(String)` cast since the stack is now untyped. The int-stack code already uses `intStackSize`, so only the signatures of `setFloatOperand` and `pushModeIsTwo` change. `ScriptStack.readIntArray` must accept the new type, and that still needs a check. Sibling helpers in other classes get the same treatment. A test should push a string (with and without trigger ids) onto `objectStack` and confirm the pop index and trimming behave as before. It should also check that the pushes still land one slot below the new `intStackSize` top.